The block-grazing goal for mobs is broken. It treats the mob's position under its feet as if it were a block: it compares that position to air, passes it where a block is expected, and tries to place a position rather than a block state. Mobs should instead read the actual block they stand on and, when griefing is allowed, copy that block onto a suitable empty spot nearby. Grazing should work as the comments describe.

Right now `shouldExecute` compares `mob.getPosition().down()`, which is a `BlockPos`, against `Blocks3.AIR`. So the "not over air" check never looks at a block at all. `updateTask` has the same fault twice. It hands that position to `canGraze` as the `grazeBlock`, and it passes `mob.getPosition()` as the state argument to `world.setBlockState`. Those are type mixups, not logic choices. The intent in the comments is clear: stand on a block, and occasionally place that same block at a spot that is empty, sits on a non-air opaque block, and that the block accepts through `canGraze`. The fix is to go through the world each time with `world.getBlockState(mob.getPosition().down()).getBlock()`. The block read that way is what gets checked, and its `getDefaultState()` is what gets placed. I could add a helper on the mob for "block below", but reading through the world keeps the goal self-contained and matches how `ThrownProjectile` reads blocks. I am also moving the air comparisons from `Blocks3.AIR` to `Blocks.AIR`, as other callers are doing; the old holder probably goes away.

One edge case needs care. `shouldExecute` rejects standing over air, but the block below is read again in `updateTask`. It could be air by then, and air's own `canGraze` then decides what happens. Placing the default state also drops any variant of the block underfoot. A test should pin these down: nothing runs with `mobGriefing` off or over air; the placed block equals the block under the mob; and nothing is placed when the target is occupied or the block below it is air or not opaque.